The multi-menu view shows the right-hand arrow in the wrong place for some items. When menu items 11, 15 or 19 have "ShowRightArrow" set, the arrow appears beside a different item in another row or column, and item 11's own arrow never shows. Tapping a menu item whose id is not the init menu also tries to launch an activity from an intent with no target, which can crash or misbehave. The view also never releases the styled attributes it reads at construction. Each item's arrow should sit beside that item, and a tap should only start an activity when one has been chosen.

The view builds a grid of quick menu items from JSON. For each item it fills the matching title view and, if "ShowRightArrow" is true, makes an arrow container visible and picks a blue or green drawable from "RightArrowType". The ids follow a line/position pattern. Judging by the neighbouring cases, four items share a line, so item 11 is probably the third slot of line 3, item 15 the third slot of line 4, and item 19 the third slot of line 5. Yet item 11 uses ll_line_2_arrow_1 and iv_line_2_arrow_1, and items 15 and 19 use the arrow_1 ids of their own lines. These look like copy-paste slips from another case. As written, enabling the arrow on item 11 lights up the arrow in the first slot of line 2, and items 15 and 19 light up the first slot of their lines.

The fix is to point those three cases at ll_line_3_arrow_3 / iv_line_3_arrow_3, ll_line_4_arrow_3 / iv_line_4_arrow_3, and ll_line_5_arrow_3 / iv_line_5_arrow_3. I still need to confirm in the common_muti_menu_item layout that these ids exist and sit inside quick_menu_main_11, _15 and _19. I'll also scan the other cases for the same pattern, since this kind of slip rarely happens only once. I'm keeping the existing per-case structure rather than deriving ids from the index. A rewrite would be a larger change than this bug needs, and the explicit layout ids are what every other case uses.

In the click listener, the code sets the class to H5WebActivity and adds "IndexPath" only when menuId equals MenuId.initMenuId. It then calls activity.startActivity(intent) outside that check. For any other menu id the intent may have no component, so starting it probably throws ActivityNotFoundException or resolves to something unintended. I'll move the startActivity call inside the branch so an activity starts only once a target is set. Before doing that I need to check how the intent is built earlier in the listener. If some path already sets a component or action before this block, moving the call would stop that path from navigating, and that would be a regression rather than a fix.

The constructor calls context.obtainStyledAttributes(attrs, R.styleable.Form) and throws away the TypedArray without recycling it. Nothing reads the result, so I could simply delete the call. I'm choosing to chain recycle() instead, which keeps the change minimal and leaves a clear place for future attribute reads. Either approach stops the pooled array from leaking, and Android lint flags the current form.

Edge cases: when "ShowRightArrow" is true but "RightArrowType" is neither 1 nor 2, the container becomes visible with whatever default image the layout provides. That behaviour is unchanged. getInt still throws if the key is missing, also unchanged. For the click path, the init menu must keep opening H5WebActivity with H5Path.Init_Index. Other ids now do nothing at that point instead of attempting a launch.

A test should inflate the view with JSON that enables the arrow on items 11, 15 and 19. It should assert that only the matching third-slot arrow containers become visible and carry the expected drawable for each type, and that line 2 slot 1 and the first slots of lines 4 and 5 stay hidden. A second test should click a non-init item and verify that no activity is started. It should also click the init item and verify that H5WebActivity is started with the expected "IndexPath" extra.